The word cards screen's pager has nothing to build its pages from, so no card shows. Each page should show the card for the fragment's text at that index, with its voice and image taps going to the screen's controller, as the other screens already work.

Today DispatchingHandler.i treats every call as the sign-up screen's agreement line (kind 7). It casts payload to SignUpFragment and compares the tapped link text with the two link strings. So when the word cards pager uses a handler of kind 0 as its data source, the cast to SignUpFragment fails, and no page can be produced. I add a kind 0 branch at the top that returns before the sign-up path. In it I treat the payload as the WordCardsFragment and the argument as an Integer page index. I build a CardOneView from the fragment's requireContext(), set its delegate to the fragment's changeListener, and load the image for texts.get(index).

Keeping this inside the existing kind dispatch follows the pattern the class already uses, so I add no new adapter class. The branch trusts that the index is within texts. An index out of range would throw, so the pager's count should probably come from the same list. That still needs a look. The fragment's changeListener and texts must be readable from here, and the doc comment should describe kind 0 next to kind 7. A test should check that kind 0 returns a card for the given index and that kind 7 still opens the terms or the privacy policy.